The tool panel code mixes two numbering schemes as bare integers: the position of a button in the panel and the tool id sent to the native layer. Comparisons against 0, 1 and 2 and a chain of literal slot-to-tool assignments make it hard to tell which number means what, and easy to send a slot number where a native id is expected. The code should state each tool by name in both schemes, so that reading or changing the panel cannot mix them up. Nothing the user sees or the native side receives should change.

Right now the class keeps mActiveTool as a panel slot, while CanvasActivity.nSetTool takes a native tool id, and both are written as raw integers. brushOrEraser compares mActiveTool with 0 and 1, setOptionMode branches on 0, 2 and 1, setBrushTool calls nSetTool(0), and the touch handler turns the slot ty*4 + tx into a native id through a run of ifs: slot 2 sends 8, 3 sends 3, 4 sends 2, 5 sends 4, 6 sends 5, 7 sends 6, and anything else falls back to 0. The comment there already admits the two schemes differ and that slots 0 and 1 both send native 0. In updatePanel the view-row icons are picked with toolIcon(y + 8), and the comment has to explain that 8 means the view-100 slot.

The trouble is only legibility, but it is the kind that causes real bugs. Slots 0 and 3 happen to coincide with native 0 and 3 while every other pair differs, so a reader can easily assume the numbers are shared. I want every slot comparison to use the panel-index names (INDEX_BRUSH, INDEX_ERASER, INDEX_LINE and the rest) and every value passed to nSetTool to use the UITab.TOOL_* names, so the two vocabularies are visibly separate. I'll also rename the local ii to toolIndex, and inline the throwaway tc colour variable in updatePanel, since it only feeds eraseColor once.

I'm keeping the if chain instead of turning it into a lookup array or a switch. An array indexed by slot would hide the mapping in positional order, which is the same problem in a new form, and the chain already reads fine once each line names both sides. The default of TOOL_BRUSH stays, which keeps brush and eraser both sending the brush id, as the comment describes.

The correctness risk is that the constants must carry exactly the numbers the literals had. I need to check that UITab.TOOL_LINE is 8, TOOL_FILL 3, TOOL_MOVE 2, TOOL_BUCKET 4, TOOL_GRAD 5, TOOL_SELECT 6 and TOOL_BRUSH 0, and that the INDEX_* slot constants are 0 through 7 in the order brush, eraser, line, rect, move, bucket, grad, select, with INDEX_VIEW_100 equal to 8 so toolIcon(y + INDEX_VIEW_100) still yields the same two icons for y of 0 and 1. One oddity to watch: slot INDEX_RECT maps to TOOL_FILL, not something named rect; that reproduces the old 3-to-3 pairing, so I'll leave it, but the names should be confirmed to refer to the same tool. No other file needs to change if these constants already exist with those values; I still need to confirm that.

A test should pin behaviour, not names: for each slot from 0 to 7 the touch handler should send the same native id as before and store the slot in mActiveTool; brushOrEraser should return true only for the brush and eraser slots; setOptionMode should pick the eraser option only for the eraser slot and the brush option for brush and line; setBrushTool should send the brush id; and the view row should draw the same two icons as before.